The image-picker calls in the credential upload screens are hard to read and maintain. In BankCardCredentialsFragment, and in the Alipay, submit-credentials and supplier-certification screens, the album library is driven through calls like Album.B, Album.C, lg, li, lh, r, lj and cE. Their meaning is unclear, so nobody can tell at a glance which call sets the request code, the colors, the selection limit or the preselected paths. I want these call sites to read plainly, with the same behavior as today, so that later changes to how images are picked are safe and easy to review.

Right now this fragment opens two picker flows. In onCancel it starts the album picker via Album.B with request code 100, toolbar and status bar colors from colorPrimary and colorPrimaryDark, a limit of 5 and 3 columns, the camera enabled, and the current imagePaths preselected. In onItemSelected it opens a preview via Album.C with request code 101, the same colors, imagePaths, the tapped position, and a check option turned on. The result handler reads Album.parseResult(data) and refills imagePaths. The method names give no hint of which argument does what. The only way to be sure is the comment and the values passed, which is how I am mapping them.

I will route every call through the project's AlbumPicker in the user module. It exposes album(...) and gallery(...) builders with requestCode, toolBarColor, statusBarColor, selectCount, columnCount, camera, checkedList, currentPosition and checkFunction, plus parseResult. I could rename or wrap things in each fragment, but the same pattern repeats in AlipayCredentialsFragment, SubmitCredentialsFragment and SupplierCertificationActivityTest. That activity also uses Album.D, Album.E and Album.u. One shared entry point keeps the mapping in a single place, so those files change the same way. I still need to check that AlbumPicker forwards each named option to the setting it replaces, and that no other callers of the old Album entry points remain.

The values must stay exactly as they are: codes 100 and 101, limit 5, 3 columns, camera on, check option on. The result path must keep clearing imagePaths and refilling it in place rather than reassigning it, since the adapter probably holds that same list. The loop calls parseResult twice per iteration. Hoisting it would be tidier, but I will leave the loop as it is to keep this change behavior-neutral. A test should confirm four things: tapping an item opens the preview at that position, the add action opens the picker with the same limit, columns, camera and preselection, and a picker result replaces the list and refreshes the adapter.